The application class's static fields and accessors have misleading names. getDbCache returns the timetable validity range, getDbSession returns version info, stopLocation actually starts location updates, and the helper and cache fields are named after the wrong things. Callers across fragments, settings and tests are harder to read and easy to misuse. Rename them to say what they hold or do, with no change in behaviour.

In PlanEditor's date picker, TransitApplication.getDbCache() supplies the ValidityRange whose minDate and maxDate bound the DatePicker. The name suggests some general database cache, but the method only returns the range computed once at start-up by TimetableDatabase.getValidity. I am renaming the accessor and its backing field to validityRange. In the same pass I am renaming getDbSession to getDbVersions, sqliteHelper to favouritesHelper, sqlCache to newsCache, and stopLocation, which really calls updateProviders, to startLocationUpdates. I am not adding wrappers or deprecated aliases, so each call site has to move to the new name.

This file needs only the one call-site update, and the picker logic stays the same. DuctListFragment, DepartureListFragment, DKVCustomPreferences and PermissionActivity need the same kind of update. SettingsJobsTest sets the field by reflection using its string name, so the compiler will not catch it. That string must become "validityRange", or the test will fail at runtime. The existing validity tests should keep passing once their call sites and field name are updated, which confirms the rename preserved behaviour. A repo-wide search for the old names is still worth doing.